A confirm dialog built with only a title and message is unusable: both buttons come up without labels, and tapping either one does nothing, so the user cannot close it. Such a dialog should instead show plain cancel and OK labels ("取消" and "确定"), and either button should simply close it.

Today the three-argument constructor of MyConfirmDialog stores only the title and message, so mCancelLabel, mOkLabel and both click listeners stay null. When the view is set up, each button gets setOnClickListener with the stored listener, and passing null there means the button does nothing. The class already implements View.OnClickListener, but its onClick only dismisses for R.id.common_ok. Nothing routes clicks to it in this constructor, and the cancel id is not handled even if it were.

The simplest fix uses what the class already has. In the short constructor I set the labels to "取消" and "确定" and pass this as both listeners. Then I add R.id.cancelButton as a fall-through case beside common_ok in onClick so both buttons dismiss. The full constructor still uses the caller's listeners, which replace onClick, so those callers still dismiss the dialog themselves. I'll reword the comment to say this only applies when a caller supplies listeners. A test should build the plain dialog, show it, check that the OK button reads "确定", click it, and assert the dialog is no longer showing.